The TSP integration broadcast receiver still posts its system-tray notification through the old permission-callback route, which ties notification display to a UI permissions class. It should use the notification helper's current API instead, so that tapping the notification still opens the app through the pending intent.

Today BaseBroadcastReceiver calls notificationHelper.show with notificationTag, notificationId and a callbackPermissionStrategy. That strategy is a PermissionCallback built from the context, the channel, the pending intent and a bare priorityFlags of 3. Because of this, the receiver depends on the ui.common.permissions package. It also leaves the meaning of that priority value unclear. Other callers such as DriveModeService are moving off PermissionCallback too, so the helper's signature has probably changed to take a tag, an id and a builder block.

I'll pass tag = "TspIntegrationNotificationTag" and id = 1, the same values as before, and set the content intent inside the trailing builder lambda with setContentIntent(pendingIntent). The PermissionCallback import then goes away. I'm dropping priorityFlags on purpose. Importance should probably come from the channel's own configuration, but I still need to check how the helper handles the permission check now. A test should confirm that the posted notification has that tag and id, uses the system-tray channel, and carries the pending intent as its content intent.